When a cross-tab model is rendered as XML data, the output does not follow the dimension hierarchy. Each inner level wraps its measures and its child levels in a "subtotal" element, and the column groups under the last row level come out as flat "tr" rows with "c" values. Consumers of the data have to untangle two different shapes. XML data should instead nest each level as a "dN" element holding its "v" and its own measures, with column levels nested the same way under the row levels. HTML output should keep its per-tuple "tr" rows.

Today processSubtotal appends the level's dd to the loop. It then builds a "subtotal" element with the group's measures from makeMeasure, attaches it to dd, and returns it, so the next level is nested inside "subtotal" and not directly in dd. processLastLevel, for a row dimension, nests one for-each-group per column field (m_ccnt of them). Each one binds a cvN variable from current-grouping-key(), and a single "tr" at the bottom carries the column values and the cell's measures. That shape is the same whatever the render type, and it is the cause: XML data gets a table-like leaf and an extra wrapper on inner levels.

The render type lives on the model context, so I expose it through a getRenderType accessor on ModelInstanceContext. Then makeForEach can test it as well. For XML data, makeForEach itself attaches the group's measures to dd right after "v", at level + 1. That makes the "subtotal" wrapper redundant, so processSubtotal just returns dd and children hang directly off it. I want one place to decide whether a level carries measures, not a subtotal element for one render type and nothing for another. With the wrapper gone, inner levels get no subtotal measures in HTML; the HTML path probably needs a check that nothing relied on them. It also means a presenter selecting ancestor::dN[1]/v now sees a clean chain.

In processLastLevel, for XML data, each column for-each-group gets a D[level + k + 2] element with a "v" of the grouping key and the measures at that same index. The next column group nests inside that element, and the method returns before any "tr" is built. The non-XML branch keeps the cvN variables and the "tr" as before. I need to check that TagDef.D is long enough for level + m_ccnt + 1. When m_ccnt is zero, the XML path adds nothing below dd, while HTML still emits one "tr".

Tests should render a model with two row levels and one or two column levels as XML data. They should assert no "subtotal" and no "tr", a "v" plus measures on every dN, and column dN elements numbered after the row levels. A companion HTML case should confirm that the "tr" rows with "c" values and measures are unchanged, and cover the zero-column case for both.